Several methods in the product selection fragment take parameters with meaningless names: the search callback takes `s`, and the select-all and selection-toggle helpers take a Boolean called `bo`. A reader cannot tell what these values mean without tracing every caller, and one comment even refers to "bo". I want these parameters renamed so each name says what it holds: the search keyword, whether to select, and whether every item is selected. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `searchClick(s)` passes the string to the super call. It reloads the full list through `initNetWorkRequest()` when the string is empty, and otherwise calls `model.getProjectListDataByName(s)`. `selectAll(bo)` sets every adapter item to `bo` through `changeSelectStatus`, stores it in `selectAllStatus` and notifies the adapter. `initSelectAllTxt(bo)` shows the "cancel select all" label only when `bo` is true and `selectList` is non-empty, and always stores `bo` in `selectAllStatus`. `changeSelectStatus(item, bo)` sets `item.select`, then calls `initSelectAllTxt` with whether every adapter item is now selected. Nothing is broken. The Booleans just mean different things in different places, and `bo` hides that.

So I rename each one by its role rather than using one shared name. In `selectAll` and `changeSelectStatus` the value is a command to select or deselect, so it becomes `isSelect`. In `initSelectAllTxt` it describes existing state, whether all items are selected, so it becomes `isAllSelected`. The comment that names the parameter has to follow. For `searchClick`, `keyword` describes the search text. Because it is an override, I should check that it matches, or at least reads sensibly next to, the parameter name in the base fragment's declaration. Kotlin probably warns when an override renames a parameter, and named-argument calls resolve against the declared name.

The three helpers are private, so only this file can call them. I'll check whether any call here uses a named argument like `bo =` that would stop compiling. I'll check the same for callers of `searchClick` across the project. Logic, conditions and the `selectList.size != 0` check stay untouched. A test only needs to confirm unchanged behaviour: an empty search reloads and a non-empty one queries by name, the select-all label toggles as before, and `selectAllStatus` tracks the argument.